Calling createAnordnungsbeziehungen on the network plan of a subproject only looks at the flow elements attached to that subplan. Other methods delegate to the root project's plan. This one should delegate too, so the relations cover the whole project. Also, getAblaufelemente builds its lazy list with the wrong element type, Netzplan.class, and that should be corrected.

Right now createAnordnungsbeziehungen reads the NetzplanAblaufelement dependants of whichever Netzplan it is called on. getAblaufelemente already forwards to the root plan when getProjekt() is not getProjekt().getRootElement(). This method does not, so on a subproject it only links the elements of that subplan, which gives an incomplete set of relations. I'll add the same guard at the top: if this project isn't the root, call createAnordnungsbeziehungen on getProjekt().getRootElement().getNetzplan() and return. I'm copying the existing pattern rather than merging dependants from child plans, because the root plan is clearly the intended owner of the elements. The method still does not forward to the server, and it still does not check for existing relations, so calling it twice duplicates them. I'll update the comment to say both.

In the same area, getAblaufelemente passes Netzplan.class to getLazyList even though the dependants are NetzplanAblaufelement. I'll change it to NetzplanAblaufelement.class so it matches createAnordnungsbeziehungen. The other Netzplan class with the same methods needs the same two edits. A test should call createAnordnungsbeziehungen on a subproject's plan and check that relations are created from the root's elements. It should also check that getAblaufelemente returns NetzplanAblaufelement instances.